The room screen's state fields have misleading names. One flag is called loadingHistory but really marks that a response has completed so the refresh timer may post again. Another, loadingNew, actually tracks whether the last item is visible. unusedCount counts messages added by "new" loads. These names make the scroll and refresh logic hard to follow and easy to break. Each should be renamed to say what it means, with no change in behaviour.

Today RoomMessagesCallback.onResponseComplete sets loadingHistory to true after every response, and RoomRefreshTask only sends its handler message while that flag is true. Nothing about history loading is involved. It means "a load has finished". RoomScrollListener sets loadingNew to true exactly when firstVisibleItem + visibleItemCount == totalItemCount, and the callback uses it to decide whether to jump to the end. So it means "at bottom". unusedCount only grows by the size of "new" loads, and the scroll listener subtracts it when deciding whether to hide the tip. I'll rename these to firstLoadDone, atBottom and newLoadedCount.

This is a pure rename, so the fields in SecretsRoomActivity, the callback, the scroll listener and the refresh task must all change together. The comments, including the worked example in the scroll listener, should be reworded to match. I still need to search the project for any other reader of the old names. A test should confirm that refresh posting, the hide-tip threshold and scroll-to-end behave exactly as before.